The lifecycle-aware callback class that the VOD screens use to observe resource LiveData is still imported and subclassed under the name ResultCallback2 from the SDK's arch core package. The name says nothing about what the class does, and the "2" suffix hints at an older sibling, so readers have to open it to see what it is. The SDK now exposes this observer as ResourceObserver. The VOD activity, event screens, lists and aggregator should all observe their resources through it. Loading, success and error handling on these screens should behave exactly as it does now.

In this activity, every resource-backed LiveData is observed with an anonymous subclass of ResultCallback2. That covers the zipped triple of vod, trainers and categories, the download request, the existing download state lookup, and the video URI used for sharing. Each of these overrides onLoading and/or onSuccess and relies on the base class to route the resource state. Nothing is broken functionally. The trouble is the opaque name, and the SDK type is now called ResourceObserver in the same sdk.android.arch.core package. Callers that keep the old name either stop compiling or stay tied to a name that is on its way out.

I'm doing a straight rename and not adding a local typealias or wrapper. An alias would spread two names for one concept across the codebase. The generic shape, the overridden methods and their signatures stay the same. So each call site only needs its supertype name and import changed, and the bodies stay as they are. That includes the comments about bindVod needing to run first for vod!!, status 4 skipping bindDownload, and the share button being wired only after the URI resolves. I'll keep those untouched so that no behaviour slips in with the rename. Nullable type parameters such as VodDownloaded? keep working as before, provided ResourceObserver keeps the same generic bound, which is worth a quick check.

The same substitution has to go through every other user of the old class. That means EventsFragment, VodListFragment (including its nested bookmarks and filters observers), AggregatorFragment, VodEventActivity, and probably further modules, so I'll search the whole project for ResultCallback2. A compile of all modules is the main check. A behavioural test should confirm that an observer still gets onLoading and then onSuccess with the zipped triple, in the same order as before.